On the rescue help screen, tapping a map marker can crash the app or highlight the wrong list row once the list is scrolled, or when it holds more rows than fit on screen. A marker tap should highlight its matching row when that row is visible and should never crash.

Right now the marker click listener walks every marker and calls listView.getChildAt(i) with the adapter position i. A ListView only holds child views for the rows on screen, so the child index is offset by getFirstVisiblePosition. Once the list scrolls, getChildAt(i) picks the wrong view. For rows that are off screen it returns null, and setBackgroundColor then throws. The item click listener makes the same call, so both paths need the fix.

I'll give the activity one helper, paintRow(i, colorId). It subtracts getFirstVisiblePosition, gets the child, and skips the colouring when the child is null. Both listeners will call it, so the offset logic lives in one place. Off-screen rows stay unpainted, which is fine for now. A test should click a marker and a list item and check that the icons switch between xuan and weixuan without a crash.